The Parcelable wrapper for Tab and its sibling wrappers (DateCell, DecimalCell, SearchGroup and others) depend on helper types with opaque names: a_2, b and e_2 in a package called g50. A reader cannot tell that these are the identity map, the reflective field-access helper and the parcel wrapper interface. The wrappers should refer to these collaborators by their Parceler names in org.parceler. The parcel byte layout and field order must stay exactly as they are, so existing read and write paths keep matching.

Today Tab$$Parcelable implements Parcelable together with e_2<Tab>. It builds a fresh a_2 in createFromParcel and in writeToParcel, and passes it as identityMap through the static read and write. The uuid field is handled through b: b.c sets it on read and b.b fetches it as an int on write. The comments already describe these roles. a_2 tracks identities, hands out -1 for an unseen instance and registers finished objects through f. b does field injection by name. e_2 is the wrapper contract. The names say none of that, and the same pattern repeats across the other generated wrappers. The cause is just naming. These types correspond to Parceler's IdentityCollection, InjectionUtil and ParcelWrapper, and the wrappers should import those instead.

I am not rewriting the wrappers to use direct field access or a different serializer. Either would change which calls touch the parcel and could shift the field order, and the header comment warns that any mismatch misreads every later field. I swap only the type references: the imports, the implemented interface, the parameter types of read and write, and the constructor calls. The method names stay as they are: c, a, d and f on the identity map, and b and c on the injection helper. That only works if the org.parceler types expose those same short member names. I still need to confirm this in the project before relying on it. If they expose different names, every call site has to follow.

The edge cases are the identity paths. Write emits the identity alone when identityMap.c returns something other than -1. Read returns the cached instance for a known id, and for the DateCell-style readers it throws while that instance is still being built. None of this logic changes, and neither does the order of writeInt, writeString and the reflective uuid write and read. The same mechanical substitution has to happen in DateCell, DecimalCell, SearchGroup and every other wrapper that imports from g50. SearchGroup also injects windowSize and items on SGVGroup. Once nothing references g50 it can probably go, but I will check that first.

A test should round-trip a Tab through a Parcel and assert that title, badgeCountId, currentBadgeCount, analyticsTabSysId and the private uuid survive. It should also write the same Tab twice in one parcel and check that the second read returns the identical instance. Similar round trips for DateCell's reflected boolean flags and SearchGroup's windowSize would confirm that the injection helper still resolves private fields by name.